Inside the debugging-enabled blocks of the generated ABS Java classes there is a bare `__ABS_getRuntime();` statement whose result is thrown away. It sits before each stack-frame push or local-variable record. It does nothing useful, clutters the code people read while debugging, and makes an extra call on every guarded step. I want these dead statements gone everywhere, with debug behaviour left exactly as it is.

In Main's main block, each `if (__ABS_getRuntime().debuggingEnabled())` guard around a stack-frame push or local-variable record calls `__ABS_getRuntime()` once more as a standalone statement and ignores the result. The real work in that branch is `ABSRuntime.getCurrentTask().newStackFrame(...)` or `setLocalVariable(...)` for aContact, aBrand, brandJSON and finish, and those go through the static `ABSRuntime.getCurrentTask()`, not the discarded value. So the extra call is pure noise, unless `__ABS_getRuntime()` has a side effect such as lazy initialisation. The guard's own condition already invokes it just beforehand, so dropping the second call shouldn't change anything. That assumption is worth one look at its definition. I could instead rewrite the bodies to go through a cached runtime, but `getCurrentTask` is static and nothing needs the instance, so plain deletion is the smallest honest fix.

The same pattern repeats in HelloController_c, CheckoutImpl_c and BrandDataImpl_c, including the one-line `{ __ABS_getRuntime(); ... }` form. Stack-frame push and pop pairing must stay exactly as it is. The comments warn that every return needs a matching `popStackFrame`, so I touch only the dead statement and never the guards or the pops. It is probably worth checking whether whatever generates this code emits the pattern, so it doesn't come back. A test should run main with debugging on and off, check the recorded local variables and the stack-frame depth around each method, and confirm that output is unchanged.